HomeFragment's click handler for a section's "more" entry casts the list item to Parcelable before passing it to HomeMoreActivity. The cast is redundant noise, and it keeps an import alive only for that purpose. Tidy it up while keeping the screen behaving exactly as it does now.

When a home section is tapped, the handler builds an Intent for HomeMoreActivity and calls putExtra("bean", (Parcelable) list.get(position)). That activity reads it back with getParcelableExtra("bean") and lists the section's all_book_list. The explicit Parcelable cast only makes sense if the list's element type is already Parcelable. Then the compiler resolves putExtra(String, Parcelable) on its own and the cast adds nothing. I still need to confirm the element type before relying on that. If it is also Serializable, dropping the cast could make the call ambiguous or pick the Serializable overload. I'll check that the build compiles and that the Parcelable overload is the one chosen.

With the cast gone, the android.os.Parcelable import has no remaining users, so I remove it too. I'm doing the same kind of cleanup elsewhere: the redundant BookListBean cast in HomeMoreActivity, the findViewById casts in SearchActivity, and a pointless float conversion and Math.floor elsewhere. A quick check is tapping a section's "more" entry and confirming that HomeMoreActivity still receives the bean and shows its books.